Several app tests decode QR code images by copying the same pixel-reading and decoding code. The share-code test only checks that a bitmap is present, not what it encodes. Every QR assertion should check the decoded text the way a phone scanner reads it, without repeating the decoding logic.

Right now ReceiptTest has a private qrText that takes a QrCodeInfoActivity and looks up iv_qr_code itself. EOrderTest and PaymentTest each inline the same steps. They pull the bitmap from the BitmapDrawable, copy its pixels, and decode them with zxing's MultiFormatReader through HybridBinarizer and RGBLuminanceSource. MeTest only asserts that share_qr holds a BitmapDrawable, so a wrong link would still pass. I'll put one static helper on the shared base class AppTest. It takes an ImageView instead of an activity, because the screens don't all keep their QR in the same view id (iv_qr_code, share_qr). Callers then pass view(activity, id).

Decoding throws checked exceptions, so the helper is declared throws Exception. The shareCode test then has to declare it too. After the move, the test files no longer need the BitmapDrawable, ImageView and zxing imports, so I'll drop them. Class names in AppTest will be fully qualified. That way the helper doesn't need a batch of new imports. The tests should pin the exact decoded strings: the partPrice and evaluate links in ReceiptTest, each order's _qr value in the payment tests, and the introduceCustomers link with employeeCode E0001 in MeTest.